When the OpenEdge client fails with an invalid exit value, an I/O error or a timeout, the runner just logs it and starts the client again, endlessly. Those failures should count toward the same crash limit as a non-zero exit, so a persistently failing session stops restarting.

Today the catch for InvalidExitValueException, IOException and TimeoutException in the run loop only logs "OpenEdge client error" and leaves retry untouched. Nothing is added to crashTimes, so the loop restarts the client without limit. A client that times out or hits an I/O error on every start spins forever, while one that exits non-zero is cut off by the crash limit. The behaviour should be the same for both.

I plan to follow the non-zero-exit path instead of inventing a separate counter. In the catch I record System.nanoTime() in crashTimes. If there are at least three entries and the third most recent is newer than now minus ten seconds in nanoseconds, I log that session #clientNumber is not restarted and set retry to false. Because both failure kinds share one list, mixed failures add up. The constants probably ought to be shared with the existing check, and that check still needs a look to make sure it matches exactly. A test should confirm two quick failures still retry, a third within ten seconds stops, and spaced failures keep retrying.